This price item binding class is written against short, unclear method and field names (a one-letter text setter, a `d0` change callback, direct `mRoot` and `SDK_INT` access) and imports its click handler from a `callback` package. The rest of the binding layer is moving to the standard AndroidX data binding API and the `app.listener` package. This class needs to follow so that it builds and behaves like the other bindings. Its binding behaviour must not change: the same text, colours, visibility animations, content descriptions and image loads as today.

Right now `PriceItemBinding2` extends `PriceBinding` and implements `ClickHandler.Callback`, with `ClickHandler` imported from `callback`. In its bind method it reads the root's context through the `mRoot` field to resolve five colours with `ContextCompat.getColor`. It sets null text on the title, subtitle, second subtitle, price label and footnote through `TextViewBindingAdapter.c`. It guards the two content-description calls with `SDK_INT >= 4`. Its change hook is `d0(Object object, int localFieldId, int fieldId)`, which always returns false. None of these names match the AndroidX data binding surface that the neighbouring bindings now use.

The other bindings moving in step make the target clear. `PlayerInfoBinding` switches to `DataBindingComponent`, `ViewDataBinding.safeUnbox`, `ContextCompat.getColor(getRoot().getContext(), …)` and `TextViewBindingAdapter`. `ProductItemBinding8` renames `C()` to `executeBindings()` and `Z()` to `invalidateAll()`. Once the base classes expose the standard API, the old names here stop resolving. So the fix is to speak that API directly. I want `getRoot()` in place of `mRoot`, `TextViewBindingAdapter.setText` in place of `c`, and `getBuildSdkInt()` in place of the bare `SDK_INT`. `ClickHandler` should come from `app.listener`, where the other bindings already get their listener types. I still need to check that `app.listener.ClickHandler` really declares a nested `Callback`, because this class implements `ClickHandler.Callback`.

I could keep thin private aliases named `c`, `d0` and so on that forward to the real methods. That would keep the body untouched. But it leaves the confusing names in place and does not satisfy the abstract members the standard base expects. Renaming at the call sites is cleaner and matches what the sibling classes do.

The change hook needs care. In the standard API it is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the first two parameters swap order compared with `d0`. A plain rename would not compile as an override. Because the body just returns false and ignores its arguments, the reordering carries no behavioural risk. The standard base also requires `setVariable(int, Object)`. This binding sets everything from nulls and has no variables to accept, so it should report false for every id. That tells callers nothing was bound, rather than pretending success.

Behaviour has to stay identical. Colour resources still come from `safeUnbox((Integer) null)` and resolve against the same root context. The subtitle, second subtitle and price label are still animated visible. `PriceView.setOldPrice` still receives the price label colour so the two match. The content-description guard still compares against 4, only now reading the build SDK value through the base-class accessor. I'm assuming `getBuildSdkInt()` returns the same value the old field held, which is probably true but worth confirming on the base class. The dirty masks that decide each section, including the separate masks for content descriptions and image loads, stay as they are.

A test should inflate the item and run a full bind. It should check that each of the five text views has null text, and that the subtitle, second subtitle, price label and footnote carry the colours resolved from their resources. The three animated views should end up visible. It should also pin down that `setVariable` returns false for any variable id and that `onFieldChange` returns false for any arguments. That way the signature change is covered by an override the framework can actually call. A compile-level check that every other binding builds together matters just as much, since `PriceBinding` and the shared adapters change with it.